The composable helpers in this file (VersionCard, BulletItem, SectionHeader), and the layout code around them, call null checks and equality checks through an opaque helper, me.j_2, with methods named f and a. Anyone reading the code or a stack trace has to guess what these calls do. We want the code to call the standard Kotlin intrinsics for parameter null checks and equality instead. The behavior must stay the same, and the same cleanup should apply across the other screen content classes.

Right now each public composable in this class starts by passing its String parameters (date, version, sectionItem, sectionTitle) to me.j_2.f together with the parameter name. Later, SectionHeader decides whether to rewrite the composite key hash by testing composer.O or the negation of me.j_2.a(composer.H(), Integer.valueOf(keyHash)). From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equals. The names say nothing, though, and the class they live on is unclear. That makes the key-hash condition hard to read even with the explanatory comment next to it.

I'll swap these calls for the direct equivalents on kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual with the same two arguments. The key-hash condition keeps its structure exactly. It still short-circuits on composer.O and still compares the boxed Integer against whatever composer.H() returns. One comparison case matters here: H() may return null or a non-Integer, and areEqual has to treat that as "not equal" the way the current helper presumably does. I'll assume the current helper has the same semantics, but I still need to check me.j_2 before relying on that. A cheaper option would be to rename or wrap me.j_2. But the intrinsics are the well-known names, and referring to them directly avoids adding another indirection.

The same key-hash comparison appears in ScreenContent, DispatchLambda, ButtonBarContent, LabelTextContent and TranslationItemContent, so I'll update all of them together to keep the code consistent. After that I'll search for any remaining me.j_2 callers. A test should pin down two things. A null argument to VersionCard, BulletItem or SectionHeader must still fail, with the parameter name in the message. The key-hash update must run on first insertion or on a changed hash, and must be skipped when the stored value already equals keyHash.